Exam fill-in-the-blank (pull) questions are marked and scored badly in three cases. A blank whose key lists several accepted answers joined with "&" is marked Wrong even when the learner gives one of them. On devices whose language writes decimals with a comma, the per-blank score cannot be read back and scoring fails. Pressing previous or next while reviewing answers writes the answer again as if the learner were still answering. Any listed alternative should count as right, scoring should work in every locale, and review navigation should leave saved answers alone.

Right now each blank in the status rebuild is Right only when `mindAns[i]` is non-empty and exactly equals `rightAns[i]`, the matching comma-separated entry of the key. When the key holds "&"-joined alternatives, the whole joined string is compared, so a correct single alternative counts as Wrong. I want to split `rightAns[i]` on "&" and test whether the list contains the learner's text. A key with no "&" splits into just itself, so plain keys behave exactly as before. One edge: a learner who literally types "a&b" no longer matches a key of "a&b" here. The exam fill fragment keeps an extra `equals` check, but the practice fragments do not, so I'll follow the split-only form for this fragment. The same matching goes into both practice fragments so they mark blanks the same way.

Scoring formats `point / imp` with `DecimalFormat("0.0")` and then calls `Double.parseDouble` on the result. Under a locale that uses a comma as the decimal mark, that produces "3,3", which probably throws. I could round by hand instead, but the comment relies on the "0.0" half-even rounding. So I'll keep `DecimalFormat` and give it `DecimalFormatSymbols(Locale.US)`. The exam fill fragment needs the same fix.

`onViewClicked` calls `setCheckedBean()` before posting the previous and next events in every mode. While `isShowAns` is set we are only reviewing, and re-running it probably re-scores and overwrites the stored answer. I'll guard both calls with `!isShowAns` and keep the event posts and their tags as they are. Tests should cover three things: a key "x&y" with answer "y" is marked Right; scoring under a comma-decimal locale still gives 3.3 for 10 points over 3 blanks; and navigating in review mode leaves `checkedBean` untouched.